The next-alarm widget and the rescheduled-alarm notification open the main screen by naming it as a hard-coded class-name string. A rename or move of the activity would break both taps silently, with no compile error. They should point to the activity in a way the compiler checks.

Right now NextAlarmWidget builds its tap PendingIntent with Intent().setClassName(context, "com.ixrivia.evnelor.MainActivity"). The notification content intent in AlarmRescheduler does the same. Because each is a plain string, the build cannot tell whether that class exists. A refactor of MainActivity would leave the widget and the notification launching nothing, and I would only find out at runtime. I'll switch both to Intent(context, MainActivity::class.java) and import com.ixrivia.evnelor.MainActivity in each file. The target component stays the same, so behaviour should not change.

Everything else stays as it is. The widget keeps FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP and uses appWidgetId as the request code, so each instance's PendingIntent stays distinct. It also keeps FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The notification keeps notificationId and its own flags. A test should check that the widget's and the notification's content intents resolve to the MainActivity component.